In the bullet list, a row loses its bottom spacing whenever its text equals the last bullet's text. A list like ["a", "b", "a"] shows both "a" rows with no gap below them. Only the final bullet should drop its spacing, whatever the other bullets say.

Today BulletList builds bulletItemViewStates by mapping over state.strings and comparing each string to state.strings.last(). That comparison is by value. Every entry equal to the last string is treated as the final row and gets a BulletItemViewState with no bottom spacing. So duplicated text removes the gap from earlier rows, not only from the last one. The intent, stated in the comment above the mapping, is that only the last bullet has no bottom spacing.

I want to match on position instead. Switching to mapIndexed and comparing index with state.strings.lastIndex does exactly that without adding any other state. An empty list still maps nothing, so there is no issue with lastIndex being -1. A single-element list still gets no spacing on its one row. The RadioButtonOptionAdapter gets a related fix so that spacing is restored on recycled non-last rows. A test should build a list with a repeated last value, such as ["a", "b", "a"], and assert that only index 2 has no spacing.